The phone-swing procedure builds a throwaway ItemStack of the phone on every successful roll, only to compare item types when clearing one phone from the player's inventory. This is needless allocation and indirection. The wanted outcome is the same behaviour with no extra stack created.

Right now, when the roll of 1 to 35 lands on 6 and the entity is a Player, the code creates `_stktoremove` as a new phone ItemStack. It then passes the inventory's clear method a predicate that compares `_stktoremove.m_41720_()` with each stack's item, removing at most one and using the menu's crafting slots. The stack is used only to reach its item, which is just `WodentyModItems.PHONE.get()`. I can compare each stack's item to that value directly in the predicate and drop the local.

Behaviour should stay the same. The match is still by item identity, any phone stack counts, the limit stays 1, and the roll and the instanceof guard are untouched. It belongs with similar cleanups of dead locals and redundant copies in other procedures and item classes. A test should check that one successful roll removes exactly one phone and leaves other items alone.